The trade password dialog test types the password before confirming that the dialog actually shows its password field and a labelled confirm control. A layout regression could hide these and the test would still pass. The test should first check that they are visible to a user.

Right now the test opens the trade home and calls enterTradePassword right away. Only after that does it await the TradePasswordFragment, and then it checks the SMS step through smsContainer visibility and the confirmButton tag. Driving the widgets programmatically works even when they are off screen, zero-sized or unlabelled, so this flow never shows that a user could see them. I want to await the dialog first and idle briefly so layout settles. The 300 ms value is a guess at what is enough. Then I assert that passwordEdit and confirmButton are both onScreen and that confirmButton has some text, and only then enter the password. Checking for any non-empty text is enough to show the control carries a word. I don't want to pin the exact wording.

The SMS wait, the smsCodes check and the isTradeLoggedIn assertion stay as they are. The related fund tests get the same kind of onScreen guard before their performClick calls, so the pattern stays consistent. onScreen probably lives in a shared base class. I still need to check that it accounts for visibility and bounds, and whether tradeSmsCheck changes what the dialog shows at first.